BaseFragment refers to the loading dialog class from the tooltip library by an unclear name, a_2, which tells readers nothing. The wanted outcome is that it uses the library's real dialog type, BubbleDialog, in the same way the other base classes and App are moving to real library names.

Right now BaseFragment imports com.drake.tooltip.dialog.a_2, keeps it in the nullable tipDialog field, and builds it in the loading method with requireActivity() and languageString("toast.loading"). If one is already open it dismisses that first, then shows the new one. The name a_2 hides what the object is. The same kind of renaming is happening in the related files: BasicFragment now extends EngineFragment, App sets app directly, and the refresh creators implement the named SmartRefresh interfaces. So BaseFragment should name the dialog BubbleDialog too.

I change only the import, the field type, and the constructor call. The arguments, the dismiss-then-show order, and the null check stay as they are. I still need to check that BubbleDialog accepts an Activity and a String, since otherwise this would not compile. Anything else that touches tipDialog, such as a hide method, probably keeps working as long as dismiss exists. A quick test should open the loading dialog twice in a row and confirm that the first one closes and the localized loading text appears.